Error and result codes are scattered through the account SDK as bare literals, for example the service-token-expired check in AuthCodeApiImpl that compares against "08004". Each code should be defined once and referenced by name, so the codes stay consistent and readable across the SDK.

Right now returnAuthError in AuthCodeApiImpl compares errorInfo.getCode() with the literal "08004" using TextUtils.equals. On a match it resets the session through CacheDataRepositoryImpl and calls loginAccount() again. A comment next to the check explains what the literal means. Other places repeat the same pattern. ErrorInfoFactory hardcodes client codes such as "-109008" and "-102002", OkHttpCallback uses "-102000", and ResultInfoFactory and DefaultActivity use raw result types 0, -1 and -2. Because of that, a typo or a drift between two copies of a code would go unnoticed.

I'm pointing this check at a shared server-code constant, CodeConstants.Server.CODE_TOKEN_EXPIRED, and doing the same for the sibling factories and callbacks, instead of leaving each literal in place with a comment. The constant has to hold exactly "08004" and stay a String, because callers compare codes as text. Behaviour must not change. A test should confirm that an ErrorInfo with code "08004" still resets the session and triggers loginAccount, and that any other code does not.